Some ApiRequest.Builder settings do nothing useful. disableCache(false) still turns the cache off, and enableWriteCache(false) still turns cache writing on. Also, addParams will not accept a list typed as a subtype of NameValuePair. Callers need these settings to do what they ask.

In the builder, disableCache ignores its argument and always sets cacheEnabled to false. enableWriteCache ignores its argument and always sets writeCache to true. So a caller such as the login request, which passes disableCache(false), gets the opposite of what it asks for. The fix is to derive each field from its argument: cacheEnabled becomes !disable and writeCache becomes enable. I keep the existing method names and their negative/positive polarity, because call sites already depend on them, and renaming would mean touching every caller.

addParams takes List<NameValuePair>, so a List<BasicNameValuePair> or the result of a helper that builds device params will not compile. I'm widening it to List<? extends NameValuePair>. addAll into the internal list accepts that. RequestCacheManager's key-building and timestamp methods get the same widening so the types stay consistent. Tests should check that disableCache(false) keeps caching on and disableCache(true) turns it off, that enableWriteCache follows its argument both ways, and that a subtype list compiles and is passed through to the request.